Many Robolectric UI tests each keep their own private helper for reading a TextView's text by id. Each copy is written against a different receiver type: activity, fragment, view or row. The copies should give way to one shared helper in the test support code, so tests read view text the same way and stop duplicating it.

In StepSleepSyncTest there is a private static text(IndexSubFragment, int). It calls page.getView().findViewById(id), casts the result to TextView and returns the text as a String. Nearly identical copies sit in other tests, taking Activity, Fragment or View parameters. Some tests skip the helper and write the cast inline, for example when checking a RecyclerView child. I want a single static text helper on stubhost.Phone. Each test then imports it statically and deletes its own copy, along with any TextView import that no longer has a use.

The shared helper has to cover every receiver the tests pass today. That means overloads for Activity, for Fragment (going through getView()) and for a plain View such as a list row. It has to accept an IndexSubFragment here, so the Fragment overload probably takes a type this subclass fits under. The helper's exact shape still needs checking in Phone. The existing assertions stay as they are and pin down the behaviour: the same ids should yield the same strings as before.